In `HttpApacheClientImpl.postMultiPart`, the local request variable is named `objPost`, a type-prefix style that differs from plainer naming. It should have a simple name so the method reads more cleanly. The method's behaviour must not change.

`postMultiPart` builds an `HttpPost` for the given URL and stores it in a local called `objPost`. It then builds a `MultipartEntity` from the parameters, including `FileBody` parts for file entries, and sets that entity on the request. Next it copies each entry of the header map onto the request with `setHeader`, and passes the request to `super.requestBase` with "UTF-8". Finally it records the status code and returns the response body as a string. The "obj" prefix adds nothing, because the type is declared right beside it. I'm renaming the variable to `post`, which says what it holds.

The rename is purely local. I need to catch the declaration, the `setEntity` call, the `setHeader` call inside the header loop, and the `requestBase` argument, so that nothing still refers to the old name. No other code depends on a local variable name. Behaviour stays the same, so compiling the class and running any existing tests for `postMultiPart` is enough.